The pulse oximeter connection class publishes its connection state, found devices, SpO2 and pulse rate through state holder types with unclear names (I_2, s_2) and unclear single-letter methods such as i, j(null, x) and h. UI and other callers cannot treat these as ordinary coroutine flows, and the code is hard to read or maintain. These four states should be exposed as standard kotlinx.coroutines mutable and read-only state flows, with the same initial values and the same update behaviour. The callers that push connection or device updates should keep working the same way.

Right now the constructor builds each state with U1.w_2.a(initial), which gives an I_2, and wraps it in new s_2(...) to get the view. connectionState starts as Idle.INSTANCE, foundDevicesState as EmptyList.INSTANCE, and spo2State and pulseRateState as null, meaning there is no valid reading yet. Readings are written with i(value). Connection transitions are written with j(null, newState). The scan callback appends to the device list in a loop that retries until h(value, list) succeeds. ScanAction does the same kind of thing through an ObservableState type with updateState(null, x). None of these types or method names say what they are, so a reader has to guess.

Their shapes match kotlinx.coroutines state flows exactly. There is a mutable holder with a plain write, a compare-and-set, and a read-only wrapper. So I am typing the fields as MutableStateFlow and StateFlow. I create them with StateFlowKt.MutableStateFlow(initial) and expose the views with FlowKt.asStateFlow. The writes become setValue, and the retry loop uses compareAndSet. I could keep the custom types and just rename their methods, but that still leaves a type the UI cannot collect with normal flow operators. Using the library types removes that problem and makes every call site readable.

The one point that needs care is j(null, x). The null first argument looks like an "expected value" slot that is unused, so the call acts as an unconditional set, and I am treating it as setValue. One place a real compare-and-set is needed is the device list update in ScanCallbackImpl. There, compareAndSet(value, list) keeps the read-modify-retry loop, so concurrent scan results do not overwrite each other. ScanAction's loop that swaps the current list for an empty one should use compareAndSet as well. StateFlow also drops a set when the new value equals the current one. Setting spo2 or pulse rate to null when they are already null then emits nothing, which is fine. Whether the connection state classes use value equality, so that a repeated ConnectingState is swallowed, still needs a look. The leftover getClass() calls before the writes are harmless and can stay.

The readings logic itself does not change. Pulse rate is stored as an Integer only when i2 is at least 1 and below 255, and is null otherwise. SpO2 goes through its own check into obj. reset() clears the write queue and receive buffer and sets both readings back to null. connect sets autoReconnect and publishes ConnectingState("Pulse Oximeter") before calling connectGatt with autoConnect true and transport 2.

Other files have to follow, because they write to connectionState directly. GattCallback publishes ConnectedState and DisconnectedState and must publish the disconnect before reconnecting. ScanCallbackImpl publishes the scan-failed state and does the device list loop. ScanAction publishes PermissionDenied, AdapterMissing, BluetoothOff, Scanning and the disconnect after reset. Each loses its I_2 or ObservableState import and uses the flow types. While I am in ScanCallbackImpl, the keyword check that calls Q1.k_2.U(0, 2, ...) reads as a substring search. It can become StringsKt.indexOf(lowerCase, keyword, 0, false), with its comment stating plainly that the name must contain a keyword. Anything else that collects the view fields probably needs its types updated too.

Tests should cover these points. Initial values are Idle, an empty list, and null for both readings. A pulse value of 0 or 255 maps to null, and 1 or 254 maps to the integer. reset() nulls both readings. connect publishes ConnectingState("Pulse Oximeter"). A scan callback failure publishes a DisconnectedState carrying the error. Two devices with different ids both end up in the found list, while a repeat id is not added twice.